On the dealer screen, a progress dialog can outlive the fragment's view and stay on screen or leak once the view is torn down. Also, after the dealer state changes, a recreated options menu can show the add/remove actions in a stale state. Both should track the current state.

Right now setHasDealers toggles removeDealerMenuItem and addDealerMenuItem directly when they exist. In that case it leaves actionsVisible at whatever it held before, and the comment says so outright. Only the else branch, used before the menu exists, probably records the value for later. So if dealers are added or removed while the menu is live and the menu is then rebuilt, it reads the old actionsVisible and shows the wrong actions. The fix is to also assign actionsVisible = hasDealers in the live-menu branch, so the flag always holds the latest value. I'll also update the comment to match. I'd rather keep one source of truth than re-query the presenter whenever the menu is created.

Separately, progressDialog is never dismissed when the view goes away. I'll override onDestroyView to dismiss it if it is showing, then null it before calling super. Nulling it means later code must already null-check it. I should confirm the existing show and hide paths do that. Tests should cover two things: toggling hasDealers with a live menu and then recreating the menu gives the new visibility, and destroying the view while loading leaves no dialog showing.